The dialog's sizing routine is hard to read and risky to touch. Nearly every local is named with a numbered letter, such as f1 and f2 for the screen dimensions or i5, i6 and i17, and the comments and method doc refer to those numbers. Anyone adjusting one screen class has to trace each number to its layout call to learn what it controls. I want the routine to say plainly which value is a margin, a height, a width or a text size. The computed sizes must stay exactly the same on every screen resolution and density.

applySizes reads the screen width and height from the ScaledBitmapLoader, derives about thirty sizes as fractions of one or the other, and adjusts some of them per screen class in the switch on getScreenRes(). It then passes each one to a layout method. Nearly every intermediate has a numbered name: floats f1 to f10 and ints i and i1 to i17. The Javadoc and one inline comment also mention f1, f2 and i17. The only way to learn what i8 or f9 means is to find the argument slot it lands in at the bottom of the method, so every edit means reading the whole thing twice.

The need is readability, not behaviour. I'm renaming each local after the argument it feeds. f1 and f2 become screenWidth and screenHeight. The per-component values take the component's name plus its role, such as tableNameTopMargin, valuesBottomMargin, seekBarWidth, seekBarHeight, buyInButtonHeight and autoBuyInTextSize. f10 becomes densityFactor. The declarations and the switch then read as a table of sizes per screen class. I'm not moving these values into fields, constants or dimension resources, although the repeated fractions suggest it. That would change how and when values are computed, and it belongs in its own step once the names make the structure clear. I leave i, j, k, m, n and bool unchanged for now. i and j are probably the popup width and height, since 1280x720 gives 711x460, but I'd want to check what layoutTitle, layoutCloseButton and layoutSeekBar do with k, m, n and bool before naming them.

The risk is mapping a name to the wrong value, so I'm checking the argument order carefully. layoutSeekBar takes width, then height, then bottom margin, then text size, then the flag, then the thumb offset. The height (i17) is declared late and changed only in the switch, yet it is the second argument. The SMALL and MEDIUM case flips the sign of the values bottom margin, and the existing comment explains that layoutValues negates it. That comment stays accurate as long as the rename keeps the expression -(int)(valuesHeight * 0.2F). The density multiplication on the auto buy-in text size happens both in XX_LARGE and in WUXGA/WQXGA, and both must use the same renamed variables. The XX_LARGE branch sets the flag and the seek bar height only when metrics.density equals 1.0F, and that condition stays as it is.

The comments need updating along with the code. The Javadoc should refer to screenWidth and screenHeight. The XX_LARGE comment should say seekBarHeight instead of i17. Otherwise they point at names that no longer exist. The comments on the thumb offset and the density factor already describe meaning rather than names, so they stay valid. The call to loadCheckboxDrawables and its ordering comment do not change.

Similar numbered locals exist elsewhere, for example in ToggleButtonBase.centerIcon and ScaledBitmapLoader's bitmap scaling, and I'm cleaning those the same way. Each is a local rename with no effect on behaviour, and callers outside these methods are unaffected because no signatures change.

A test should pin down that the numbers are identical. For each ScreenRes value, and for density 1 and 2 on XX_LARGE, WUXGA and WQXGA, it should capture the arguments passed to each layout method and compare them before and after. The 1280x720 case should still produce a 711x460 popup. The key cases are the sign of the values bottom margin in SMALL/MEDIUM versus the other classes, and the seek bar height being zero in the default, WUXGA and WQXGA cases.